The batch network-configuration activity for JG devices no longer fits the rest of the project. The BLE library now exposes readable names for scanning, disconnecting, the device MAC and the shared client fields. The time-offset constant and the activity's layout binding and view ids have been renamed too. This activity still uses the old short names and the old binding class, so it is out of step with everything around it. It should use the current names everywhere while behaving exactly as it does now: the connect flow, the pairing overlay, stopping, removing devices and the finish button.

Right now the activity connects devices one by one. For each device it sets the shared BLE client's current device to the temp device's BLE device. If that device's one-letter accessor `d()` returns non-null, it calls `BleManager.getInstance().j()`; in either case it then posts `BleClient::connect` after 20 ms and scrolls the list to the current index. It also stamps both APPNetworkInfoRes and APPSetConfigRes with `ClientConstants.timeOffset`, and it stores the parsed APPNetworkInfoReq in `BleClient.networkInfoReq`. The view side goes through `databinding.JgBatchConfigNetWorkBinding`, using `recyclerView`, `btnFinish`, `btnCancelPairing` and `layoutPairing`. These names no longer match what the library, the constants class and the layout provide, and names like `d()` and `j()` don't say what they do.

The need is to follow renames made elsewhere rather than to fix a behaviour bug. From how the other activities are being updated, `j()` corresponds to `disconnectAllDevice()` and `d()` to `getMac()`. `BleClient.bleDevice` becomes `BleClient.device`, and the network-info field becomes `appNetworkInfoReq`. The offset constant becomes `TIMEZONE_OFFSET_SECONDS`. The binding class moves to `com.obnolio.databinding.ActivityJgBatchConfigNetworkBinding`, with ids `rvData`, `btnSubmit`, `ivClosePairing` and `flPairing`. I'm doing a straight one-to-one substitution. I'm not reworking the flow, for example by removing the leftover `ButterKnife.bind(this)` or folding the repeated disconnect calls into a helper, because those would mix a behaviour change into a rename. I'm also not adding compatibility aliases for the old names, since the other callers I know about, such as LdWifiBleConnectActivity and BleDeviceScanActivity, are being moved to the new names as well.

Every condition has to keep its exact shape. The disconnect before connecting still happens only when the MAC is non-null. When removing a device, it only happens if the MAC is non-null and the removed device is the current one. `onStopClick` still disconnects and hides the pairing overlay. `onDestroy` still removes handler messages, sets `stopped`, disconnects and unregisters from EventBus. The scroll logic keeps its bound: it uses `currentIndex` when that is at most `count - 1`, and otherwise `count`. The finish button's enabled state still comes from `isAllConnected()`. On the first `JG_DEVICE_CONNECT_PAIRING_ING` event the overlay becomes visible, and later ones track `jg_261`.

I need to check that `TIMEZONE_OFFSET_SECONDS` carries the same value and unit that `timeOffset` did. Both requests send it through `setOft`, and a silent change in units would skew device time. I also need to confirm that the new ids are the same kinds of views as the old ones. `btnCancelPairing` becomes `ivClosePairing`, which suggests an image view. A click listener works on either, but I should make sure the layout attaches it to the element users actually tap.

Beyond this file, anything else that reads `BleClient.networkInfoReq` or `BleClient.bleDevice` must move to the new field names in the same step. Otherwise the stored request or device would be written under one name and read under another. The same applies to any remaining reference to the old binding package or to `ClientConstants.timeOffset`. The old layout name needs a look too, so that the renamed layout file produces the new binding class.

For testing, a compile proves the names line up, but I also want a check on behaviour in a batch run with several devices. That run should confirm that connecting scrolls to the right row, the pairing overlay appears only on the first pairing event, and the close control hides it and drops the connection. Removing the current device should disconnect, and the submit button should enable only once all devices are connected. A check that the `oft` value in the sent responses matches what was sent before would pin down the constant rename.